The title-bar callbacks in our base activity are hard to read and easy to mix up. The three listener interfaces for the back button, right-hand icon and right-hand text each expose a method named only by a number (onClick2, onClick3, onClick4), so a screen that implements one gives no hint of which control it handles. The visibility setters also take a parameter called isVisibleFalse, which reads as the opposite of what it does. Please give these callbacks and parameters names that say what they mean, keep behaviour identical, and update every screen that uses them.

Today BaseActivity wires three title-bar controls to listener interfaces. BackClickListener declares onClick2, RightIconClickListener declares onClick3, and RightTextClickListener declares onClick4. The click handlers in the base class call these methods. For the back layout, if no backClickListener is set it just calls finish(), and otherwise it delegates. The setters setLeftTextVisible, setRightIconVisible, setRightTextVisible, setLeftIconVisible and setTitleLayoutVisible each take a boolean named isVisibleFalse. In every one of them, true means VISIBLE and false means GONE. setLeftIconVisible also toggles backLayout's clickability.

The problem is naming, not behaviour. The numbered method names probably made sense to whoever first added them, but a subclass that overrides onClick4 tells a reader nothing. isVisibleFalse actively misleads, because passing true shows the view. Both make the subclass code harder to review.

I'll rename the interface methods to onBackClick, onRightIconClick and onRightTextClick, matching the interface names so the link is obvious. I'll also rename the parameter to visible in the signatures, bodies and javadoc @param tags. An alternative the code hints at is collapsing the three interfaces into one listener with a control id, or reusing View.OnClickListener. That would change every call site's shape and the setter signatures for little gain. Keeping three single-method interfaces with descriptive names is the smallest change that fixes readability. The parameter rename is invisible to callers, since Java call sites don't use parameter names.

The interface rename is source-breaking for implementers. ShoppingCartActivity implements both RightTextClickListener and BackClickListener as anonymous classes. ProductCommentActivity, FeedBackActivity, MasterCommentActivity, ChangeNicknameActivity, MasterListActivity and MyLocationActivity each implement RightTextClickListener. All of them need the method renamed inside their anonymous classes. Because each uses @Override, any one I miss fails to compile instead of silently becoming a dead method, which is reassuring. Any implementer written as a lambda would keep compiling regardless, since lambdas don't name the method. I still need to search the project for RightIconClickListener implementations. None turn up among the screens I'm touching, but that needs a proper look, as do any other callers of onClick2/3/4.

Edge cases are about making sure nothing else moves. The back handler must still fall back to finish() when backClickListener is null. The visibility setters must keep using GONE rather than INVISIBLE, so hidden controls give up their space in the title. setLeftIconVisible must still set backLayout clickable in step with the icon. The null guards on leftText, rightIcon, rightText, leftIcon and titleLayout stay as they are. I'm only renaming identifiers inside those bodies.

For tests, compilation of all subclasses is the first check. Beyond that, a test should confirm that tapping the back layout with no listener finishes the activity, and that with a listener set it calls onBackClick and does not finish. Tapping right text and right icon should reach onRightTextClick and onRightIconClick. Each visibility setter should give VISIBLE for true and GONE for false. For setLeftIconVisible, the test should also check that backLayout's clickability follows the argument.